Every time the zoom customize screen is opened again, or reinitialised (for example when the window is resized), it adds another full set of Tiny, Short, Normal… buttons on top of the old ones. The pack customize screen does the same. Each screen should show exactly one set of buttons no matter how often it is initialised, so clicks and drawing behave as expected.

In ZoomCustomizeUI, initGui appends a fresh ZoomCustomizeButton for each zoom setting to customizeButtons. The list is probably a field that is created once per screen instance and never emptied. Minecraft calls initGui again on resize and when the screen instance is reused, so each call stacks another copy of every button at the same coordinates. This probably causes duplicate rendering, and a single click may toggle several entries. CustomizeUI has the same pattern in its loop over respackMods.

The simplest fix is to clear customizeButtons at the start of initGui, before the buttons are rebuilt. Rebuilding also picks up the current FONT_HEIGHT and manager values. Guarding with an "already initialised" check would keep stale sizes after a resize, so clearing is better. A test should call initGui twice on one instance and check that the list size equals the number of settings, or the number of respackMods for the pack screen. It should also confirm that positions still start at y=55 and step by 20.